The grid collage test class repeats the same multi-step sequence in two tests to place the first sticker from the sticker panel. That sequence opens the sticker panel, waits, finds the sticker page fragment, and clicks the first item. The two copies are written slightly differently, so they can drift apart. A change to how the sticker panel works would also have to be fixed in both places. I want one shared way for these tests to add the first sticker, with the tests' behaviour and assertions left exactly as they are.

Right now two tests in GridCollageJobTest each place a sticker by hand. Each clicks R.id.cv_sticker, idles for 500 ms, and searches the grid fragment's child fragments for the first StickerItemFragment. It then takes that page's R.id.recyclerView, finds the view holder at adapter position 0, clicks its R.id.frame, and idles for 100 ms. The first test keeps the list in a local variable and has a comment explaining it. The second test casts inline and calls the click on root from the surrounding scope. The logic is the same, but it is written out twice, and any change to the sticker panel's layout or its timing would need editing in both places.

I'll pull the sequence into a private static helper in the test class that takes the GridCollageFragment. Taking the fragment rather than the root view makes sense because the lookup needs grid.getChildFragmentManager(), and the root view is available inside as grid.getView(). That view should be the same one the callers already hold in root, so the click target doesn't change. The existing comment about the first sticker of the first page fits naturally as the helper's doc comment. I'll leave the delays at 500 and 100 and keep the lookup order, because the later assertions depend on the sticker really being the current one. The first test reads stickers.getCurrentSticker().getMappedCorners() right after, and the second test goes straight on to crop the sticker. I'm not adding a wider fixture or changing openGrid, since only this one sequence is duplicated.

Neither caller needs other edits. Both still declare root and stickers for their later steps, and the second test still uses root for R.id.cv_crop. The check is that both tests behave as before. The pixel comparisons and the dark-pixel counts in the first test should be unaffected, and so should the crop flow in the second, which relies on a sticker having been added.